When a pen connects that isn't already in the saved pen device list, nothing records it. The list only flips status flags on entries it already has, so a newly connected pen never shows up as connected. The connected pen should be added to the list and marked connected, so it appears and persists.

When a GATT connection comes in, the code reads the stored pen list and loops over its PenDeviceData entries. It sets status 1 on the entry whose id equals the connected address and 0 on all the others, then writes the list back to JSON. The inline comment says outright that a device not already in the list is not added. So a first-time pen leaves every entry at status 0 and the new pen appears nowhere. That is the gap I need to fix.

I'll keep the existing loop and track whether any id matched. If none did, I append a new PenDeviceData with the address as id, the name from mBluetoothGatt.getDevice().getName(), empty progress and electricity, and status 1. I'll also update the comment. This runs only when penDeviceData is non-null. A missing list stays untouched, so that case still needs a look. The device name may be null for some pens. A test should check three cases: connecting a new address appends it with status 1 and zeroes the others, a known address is not duplicated, and order is preserved.